The sky wizard's filter slider has no visible effect. Moving it changes nothing in the editor, and the saved photo never carries any tint. The filter is meant to tint the photo's foreground with the colour of the chosen sky so the new sky and the scene look like they belong together. The effect should grow as the slider goes up and be absent at zero. What the editor shows and what ends up in the gallery should match. Holding the compare button should still show the untouched original.

Right now the editor pad stacks two plain views. `originalView` is an ordinary `ImageView` holding the photo, and `resultView` sits on top holding the sky layer. The render step hands the editor the original and result bitmaps and nothing else. Saving copies the original, draws `resultBitmap` over it and writes that to the gallery. The slider value probably reaches the state as `strength`, because the test waits on it, but neither the screen nor `saveSky` reads it. The photo underneath is never touched, which is why the slider does nothing.

There is already a view built for this, `SkyWizardFilterAverageColorImageView`. It draws an overlay colour at an opacity over a mask rectangle, and it can be told to show the original untinted. I plan to make `originalView` that type and give the editor a `setFilter(sky, strength)` method that the render step calls next to `setOriginalBitmap`/`setResultBitmap`. The overlay colour is the sky's average colour. Computing it costs a pass over pixels, so I only recompute it when the sky bitmap changes identity. The opacity becomes strength / 100 on every call, followed by an invalidate. `setShowOriginal` passes the flag through to the filter view as well, so the compare view stays clean.

The mask matters on screen because the photo is drawn `FIT_CENTER`. A tint over the whole view would colour the letterbox bars. I map the drawable's intrinsic bounds through the image matrix and offset by padding. This has to be redone both when the bitmap is set and after layout, since the matrix only settles once the view has a size. If there is no drawable, the mask is null.

For saving, I could write separate blend maths in `saveSky`. But then the screen and the saved image would drift apart the moment either one changes. Instead I build the same filter view there, set its colour, opacity and a mask covering the whole output bitmap, and call its `onDraw` on a canvas over the copy before the sky layer goes on top. `averageColor` lives in `SkyWizardJobs` so both places share it. It samples a grid stepping width / 64 columns and height / 64 rows (at least one) and returns black if there are no samples. When `backgroundBitmap` is null, no tint is applied at all.

This breaks an existing assertion. The save test checks that the ground pixel at row 36 keeps its exact colour, which will fail as soon as any tint is applied. The slider's default probably isn't zero. So that test should set `sliderFilter` to 0 before saving, which also documents that zero means untouched. While I'm in the test file I'll pull the photo setup into an `open(horizon)` helper and the read-back into a `saved(activity)` helper, because the new test needs both.

The new test should run two horizons, 20 and 30, and step the slider through 0, 40 and 100. At each step it waits for the state's strength to match. It then measures, lays out and draws the editor into a 40 × 40 bitmap and samples the ground halfway between the horizon and the bottom. For the saved side it calls the view model's `saveState` directly, skipping the button's gates, waits for a new `savedPath` and samples the same point. Exact tint values depend on JPEG and blending, so I compare distance from the ground colour rather than exact pixels. The test requires the distance to be under 8 at zero, and to rise strictly from 0 to 40 to 100, both on screen and in the saved file.